Several helper methods in BaseUtils assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant and it adds clutter. These methods should return their computed values directly, with behaviour left exactly as it is, so the utility class stays tidy and warning-free.

In the color helper, the packed ARGB value built from currentUseA, currentUseR, currentUseG and currentUseB goes into currentColor and is returned right away. The two image helpers, including getImageDatesNEW, do the same with an ImageDatas named imageDatas, constructed with an empty string, the images list and position. None of these temporaries is read a second time, so they are the usual "local variable is redundant" lint case. I return each expression directly instead. I considered keeping the names as a form of documentation, but the comments in the color helper and the first image helper already say what those values are, so inlining loses nothing.

Evaluation order stays the same, and so do the shifts, the operators and the constructor arguments, so the results should be identical. The color computation still relies on Math.round and shifts exactly as before. Other files are being tidied in the same way, but nothing here changes a public signature, so probably no callers need a look. The existing tests should keep passing without edits. A quick check that the packed color and the ImageDatas position and list are unchanged is enough.